The binding classes in the databinding package, including the one for the no-internet screen, are empty shells. They expose no views, so screens cannot reach their widgets through the binding. For the no-internet screen, the "try again" button has to be reachable so it can be wired up.

Right now NoInternetFragmentBinding is an abstract subclass of ViewDataBinding. Its constructor only forwards a binding component, the root view and a local field count to the superclass, and it exposes no fields. Code that inflates this layout through the binding gets nothing to call, so it cannot attach a listener to the retry button. The sibling bindings for change password, settings, profile and notifications have the same gap. I'm moving all of them onto the shared ShellBinding base. Each one declares its widgets as fields and resolves them with findViewById on the root in the constructor.

This screen has no bindable variables, so it needs no setVariable, setter or bind override, unlike the adapter bindings. The only field it needs is a public final Button btnTryAgain, looked up by R.id.btn_try_again. The constructor drops the local field count parameter and passes 0. Any factory or subclass that calls the old three-argument constructor probably has to change too, and I still need to check those callers. If the layout lacks that id, the field ends up null. A test should inflate the layout and assert that btnTryAgain is non-null and clickable.